The goods-list activities all keep their single incoming value in a field called `param`. The name hides what it really holds. In the level-classification screen it is the level-1 category id. It is sent as `level1Id` in the list and load-more requests and as `parentId` when fetching child categories. The field should be named after the value it carries, so that request-building code reads correctly at a glance. Behaviour must stay exactly the same.

In this activity, setup reads the launch extra with `getStringExtra()` into `param`. If that is null the activity calls `finish()` and returns before any request goes out. Otherwise the same field feeds three requests. The first-page load and `onLoadMore` both put it under the key `level1Id`, and `getLevelChildren` puts it under `parentId` for the child-category endpoint. The comment beside the null check already calls it "a category id", but the field name says nothing. Readers have to trace back to the intent to learn what `param` is. That is worse here because it is used under two different request keys.

I am renaming the field to `level1Id`, matching the request key it mostly fills. I am not renaming it to `parentId`. That name only describes its role in one call, while the value itself is the level-1 category. I am also leaving the request key strings alone, since the server expects them as they are. The group and lucky classification activities get the same treatment in their own terms: `groupId` and `goodsType`. Each of those is named after what it holds.

Nothing about behaviour should move. The null check, the early `finish()` and the three maps must carry the same keys and values. A test should pin that down. Launching with a given extra should produce requests whose `level1Id` and `parentId` both equal that extra. Launching without it should finish the activity with no request sent. Every former use of `param` in this class also needs to be caught so that it still compiles.